Several files call the class resolver through other forms: resolve with the key first, resolveClass and lookup. Only resolve(id, key, length) exists today, so those calls don't compile. Every form should resolve and behave like the existing one, giving null.

ClassResolver has a single @JvmStatic resolve(id: Int, key: Char, length: Int) that always returns null, because its tables are empty. Other files call it through different shapes: resolve with a Char first and then two Ints, resolveClass, and lookup. Their imports are probably being pointed at this object from packages like common, shared, core, internal and runtime. Those calls find no match, so the build fails. I'm adding one overload per shape, each returning null, because the object's documented behaviour is that every lookup finds nothing. A translating layer that maps the other forms onto the original call would add nothing while the tables are empty.

The two resolve overloads differ only by parameter order (Char, Int, Int against Int, Char, Int), so they are distinct JVM signatures and overload resolution keeps them apart. The class comment should name the other call forms. The import lines in the calling files still need checking so they point at o.ClassResolver. A test should call all four entry points and expect null from each.